Two billing tests each wait for the "install Alipay" prompt with their own copy of the same polling loop: one keeps a local dialog variable, the other re-reads the latest dialog. The copies have already drifted in form, and any new test around the install prompt would need a third copy. I want one shared way for tests to wait until the prompt appears and get hold of it. The tests must still check the same behaviour, so they read more simply and stay consistent as more cases are added.

In `withoutAlipayAsksToInstallAndPaysOnceAdded`, after `billing.pay`, the test starts with a null `dialog`. It loops up to 100 times, each time sleeping 20 ms, idling the main looper and reading `ShadowAlertDialog.getLatestAlertDialog()`, then clicks the positive button. `refusedInstallReleasesTheReceiver` does the same wait, but its loop condition asks `getLatestAlertDialog()` directly and it has no local variable. It then clicks the negative button. The two loops differ only in form.

I'll move the wait into a small method on the test class that loops while `getLatestAlertDialog()` is null and returns whatever it reads at the end. Each test then calls it and clicks its button in one expression. I'm keeping the second test's form, which tests the condition before sleeping. The first test no longer always sleeps at least once: if a dialog already exists it returns straight away. That should not matter, because the dialog is only read and never waited on for a particular state. If the prompt never appears, the method returns null and the click fails with a null dereference, as both tests do today. I could turn that into an assertion with a clearer message, but I'm leaving the behaviour as it is for now. The method declares `InterruptedException` because of `Thread.sleep`, and both tests already declare `throws Exception`.

The assertions stay untouched. After accepting, the next started activity must have type `application/vnd.android.package-archive`. After refusing, `billing.installReceiver` must be null and no activity is started. Both tests should behave exactly as before.